In the reference-value parsing loop of the CDS message processor, the three strings read for each row are held in locals called string1, string2 and string3. A reader has to trace them to the item fields to learn that they are the reference value, the lower bound and the upper bound. That makes the range-formatting and counting logic hard to review and easy to get wrong. The locals should carry meaningful names. Parsing, the displayed text and the row count must stay exactly as they are.

When hasReferenceReal is set, the loop reads three C strings per row from finder as UTF-8, in a fixed order. For rows between leftIndex and rightIndex inclusive, it stores them into items[i].refValue, refMin and refMax. It then builds the display text in items[i].ref: the value alone if it is non-empty, with "[min, max]" appended on a new line when both bounds are non-empty, or the bracketed range by itself when there is no value. For every row, including those outside the window, hasValueCount goes up when the value is non-empty or both bounds are non-empty. The logic is fine. The trouble is that string1, string2 and string3 say nothing, so the condition that the range shows only when both bounds exist reads like index juggling.

I'll rename the locals to refValue, refMin and refMax, matching the item fields they are assigned to, and use the new names everywhere in the loop. That makes the assignments read as obvious one-to-one copies and lets the existing comment about "12\n[10, 15]" match the code. I'm not pulling the formatting into a helper or reordering the reads. The three nextCString calls must run for every row, not just windowed ones, or the finder drifts, so the read order and the unconditional reads have to stay put. A pure rename is the lowest-risk way to get clarity here.

The locals are scoped to the loop body and shadow nothing, so nothing else has to change. A test should pin that a row with value "12" and bounds "10" and "15" yields "12\n[10, 15]". It should also cover a bounds-only row giving "[10, 15]", and a row with only one bound giving just the value, or null when the value is empty. Finally, hasValueCount should still count rows outside the window.